On the TV home screen, a proxy group card shows which proxy in the group is chosen. When I open the group, pick a different proxy and go back, the selection is saved and the running service switches to it. The home card, however, still names the old proxy until the app is restarted. The home screen should show the new choice as soon as I return to it.

The group screen should also keep working when it gets a real copy of the launch intent, as it does from the system. It should keep the TV theme it is declared with.

Right now MainFragment builds the group cards through a SelectedProfileObserver that reacts to ProfileManager.selectedProfile. Picking a proxy in ProxyGroupActivity writes a preference key such as "proxy_group_selection:a:Proxy" and hands the choice to the service. It probably does not give selectedProfile a new value, so the observer never runs again. When the user comes back, MainFragment is only restarted, started and resumed, and its cards keep the text they had when they were built.

The simplest fix that covers every way back is to override onResume in MainFragment. It would run SelectedProfileObserver(this).onChanged with the current ProfileManager.selectedProfile.value, so the cards are rebuilt from the stored selections. I could instead make the group screen push a change into the LiveData, or return a result to the home screen. That couples the two screens and misses other ways the preference might change, while rebuilding on resume does not depend on how the user got back. One cost is that the first resume after creation rebuilds cards the observer has just built. That should be cheap, but I still need to check it does not disturb focus or the latency listener. The value can also be null when no profile is selected, so I have to confirm the observer handles null the way it does when the LiveData delivers it.

The test in MainScreenTest needs to do more. Its launch helper should keep the ActivityController in a home field, so the test can later drive the home screen through pause, stop, restart, start and resume. After choosing p2, the test should check that some text in main's decor view starts with "p2\n".

Two more checks belong in the same test. The started intent should go through a Parcel before ProxyGroupActivity is built with it, so the screen receives a copy like the one the system delivers and cannot depend on objects shared with the home screen. The test should also read the activities declared in the package through PackageManager. It should assert that ProxyGroupActivity has R.style.AppTheme_Leanback, so a manifest edit cannot quietly drop the TV theme. The existing assertions stay as they are: the checked state, the stored preference and the "proxy" extra sent to the service.